After a shared calendar connection has been cleaned up, later reuse is miscounted. If two callers obtain it again and one of them closes it, the connection's services are released while the other caller still holds it. A single close should leave the connection open.

Today `cleanup()` sets `active` to 0 and then calls `close()`. `close()` pre-decrements, so the count lands at -1 before the services are released. The release itself is intended. The trouble is what the count is left at. When the connection is later handed out again, the count probably starts from -1 rather than 0, so two acquisitions give 1, and the first `close()` takes it to 0 and releases `svc5` while a user remains. I could clamp the count inside `close()`, but that would change a method every user goes through. Setting `active` to 1 in `cleanup()` keeps the same forced release and leaves the count at exactly 0.

I'll also make `close()` and `cleanup()` synchronized, so that setting the count and closing cannot interleave with a concurrent close. How `getConnection` increments the count on reuse still needs a look, to confirm it uses the same lock. The test should pin down the case above: after cleanup, two `getConnection` calls and one close still leave `conn.svc5` non-null.